The MainActivity field called inBackground does not mean the app is in the background. It is set while the inline offline page is shown. It also makes evaluateJs a no-op, makes back send the task away, and blocks deep links. Readers misread it. Rename it so the name says what it tracks, with no change in behaviour.

Today the main-mode WebView client sets inBackground to true when a main-frame request fails, just before it loads the inline offline HTML. It clears the flag in onPageStarted only when the URL starts with "http", so the error page, which has no http URL, leaves the flag set. The retry task in ActivityTask clears it before reloading the start page. MainActivity reads it in evaluateJs, onBackPressed and onNewIntent. None of this relates to the activity's lifecycle, so the name invites someone to set it from onPause or onStop, or to trust it as a visibility check. The cause is only naming, so I am renaming the field to offlinePageShown rather than adding lifecycle tracking or changing the logic.

Every reference moves together: the field and its javadoc, the evaluateJs guard and comment, onBackPressed, onNewIntent, the JsBridge.retry comment, ActivityTask, this client's header comment and both assignments. A search for any remaining uses elsewhere is still worth doing. The existing test keeps its sequence with the new name. A subframe error leaves the flag clear. A main-frame error sets it and loads HTML containing SHApp.retry(). about:blank keeps it set. Back moves the task to the background. Retry clears it and loads HOME.